The XPopup builder class is imported under a different alias in each file: PopupFactory in some, PopupHelper or PopupBuilder in others. This makes popup code harder to search for and read. Every file should refer to the library's class by its own name, XPopup.

In PayPopup the class com.lxj.xpopup.XPopup is imported as PopupFactory. It is used twice: once in the tv_protocol click handler, which builds a WebviewPopup with prootocolUrl, and once in installAlipayOrWeChat, which shows the asConfirm dialog. Other files import the same class as PopupHelper or PopupBuilder. A reader searching for XPopup.Builder misses these call sites, and each alias looks like a local helper class when it is not. The aliases add no meaning, so I remove them and use the real name. I don't wrap the call in a helper, because that only adds another layer of indirection.

This is purely a rename. Each builder chain keeps its arguments, callbacks and show() calls. I need to check that nothing in PayPopup already declares something called XPopup that would clash with the import. I also need to replace every use of each alias, or the file won't compile. The same edit is needed in UserDynamicFragment, CustomCustomConversationFragment, CouponFragment, NewMomentFragment and PhotoPreviewsActivity. A clean build is the main check.